When the app finds a newer, non-forced version and the user agrees to update, but the download fails, the progress dialog stays on screen. The user then dismisses the "更新失败" message with the negative button. The progress dialog is still left behind, or the activity closes anyway. In the non-forced case a failed download should close the progress dialog and leave the app running, so the user can keep using the current version.

The existing test covers the forced case. There, a failed download shows "更新失败！请前往网站下载！", opens the update site and finishes the activity. The non-forced path, where "forceup" is "假", has no coverage. From the reported behaviour, the failure handling probably never dismisses the ProgressDialog it opened for the download. It may also finish the activity whatever the force flag says. I'll check the update code. The fix belongs in its failure branch. The progress dialog has to be dismissed as soon as the download fails, before the failure prompt appears. Finishing the activity should stay limited to forced updates. I don't want the prompt's cancel handler to do the dismissing, because then any other way out of the prompt would still leave the dialog behind.

The test needs a config whose update1 points at a missing apk. It answers the first prompt positively and the failure prompt negatively, then clicks the first list item. It waits until the last dialog answered has a message starting with "更新失败". It then asserts that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing, and that the activity is not finishing. This needs the android.app.Dialog import.